The settings screen's setup code casts every findViewById result to Button, LinearLayout, CheckBox or Toolbar. These casts are redundant because the lookup already returns the type the variable expects. They clutter a long method, add warnings in the IDE and lint, and make the real setup hard to read. Please tidy the settings screen so the view lookups no longer carry redundant casts. The screen must behave exactly as it does today: every button, row, checkbox and the toolbar is found and wired up the same way, and the stored preferences are unchanged.

The settings activity's setup method does a lot of view lookups. The toolbar, location_chooser and its layout, the checkbox2, checkbox4 and checkbox5 buttons with their layouts and checkboxes, show_version, rate_button, thumbnail, preview, feedback, recommend, preview_option and clear_cache are all fetched with findViewById. Every one of those calls is wrapped in an explicit cast to the target type. Lookups that only call setVisibility, such as findViewById(R.id.checkBox4) or R.id.rip4, carry no cast because nothing is assigned.

The casts are leftovers. On the current framework, findViewById is generic: it returns T where T extends View, and the compiler infers T from the assignment target. A cast like (Button) on a value going into a Button variable adds nothing. The IDE marks each one as redundant, and in a method this long that noise hides the listener wiring and the preference reads, which are what matter. That is the only reason for this work. Nothing is broken at runtime.

The fix is to drop the cast wherever the result is assigned straight into a typed local or field, and leave everything else alone. I'm not changing the views' declared types, and I'm not pulling the lookups into a helper or a view-binding setup. Either would be a bigger and riskier change to a screen that works, and the inference already gives the same static types. Lookups that only chain setVisibility already have no cast and stay as they are. Comments, text setup, setTransformationMethod(null) calls and the listeners don't change.

Behavior stays the same. Even without a source cast, the compiler still puts a checked cast at each assignment. So if a layout id ever points at the wrong widget type, it still fails with a ClassCastException at the same line. Fields such as location_chooser, thumbnail, preview_options, clearCache and the various layout fields must be declared as the concrete type the code then uses. Button is needed for setTransformationMethod and setText, and CheckBox for setChecked. Otherwise inference picks the field's type and later calls won't compile. I'll confirm those declarations as I go. The location_chooser block is still gated on Build.VERSION.SDK_INT < 29, and that gating doesn't change.

One dependency needs a look. The generic findViewById exists only when the project compiles against API 26 or later. Also, the class extends Activity yet calls setSupportActionBar with a Toolbar, so I need to check which findViewById overload resolves here. It has to be the generic one for the toolbar assignment to compile without its cast. If compileSdk or the base class doesn't provide it, the build fails outright rather than misbehaving, which is at least easy to catch. No other file needs touching, since the layout ids and preference keys stay as they are.

There is no new logic, so the test is that the project builds with no new warnings and the redundant-cast warnings on this screen are gone. A manual or instrumented check should open the settings screen and confirm the toolbar shows. Tapping the checkbox2, checkbox4 and checkbox5 rows should still toggle their checkboxes and write the same keys to the "SettingsActivity" preferences file. The preview option should still show fit-center for 0 and full screen otherwise, and clear cache, feedback, recommend and rate should still respond. On a device below API 29, the location chooser should still appear.